In the settings screen's folder-picker result handling, the local variable holding the path chosen for the media, documents and applications folders is called `url`. It is not a URL. It is a filesystem folder path returned by GetRealPath, and that same name is used first for the stored value and then for the display copy with ROOT replaced. The misleading name makes the code harder to read and invites mistakes, such as treating the value as a web address. I want the variable renamed so it says what it holds, with behaviour left exactly as it is. Related naming cleanups are going in elsewhere in the app at the same time.

In onActivityResult, for each of MEDIA_PATH, DOCS_PATH and APPLICATION_PATH, the code takes the picked uri and passes it to GetRealPath. The result goes into a var named `url`, which is stored into the matching prefs field. Only after that, if it contains ROOT, the same var is reassigned with ROOT replaced by a space. That replaced value goes into the matching EditText and the toast. The name `url` is the only thing wrong here, because the value is a folder path both times. The order matters and the comment already says so: the raw path is stored, and only the displayed copy is modified.

I'm renaming the var to `folderPath` in all three branches and nothing else. I considered splitting it into two vals, one for the stored path and one for the display string. That would make the store-then-mutate order explicit. But it changes the shape of each branch, and I want this to be a pure rename that can be checked by eye. The three branches are near-duplicates and could be folded into a helper that takes the prefs setter and the EditText. That is a separate refactor, and I'm not mixing it in.

Edge cases stay as they are. The prefs assignment still comes before the replace, so stored values keep ROOT. The mixed string styles for the toast text, a template in two branches and concatenation in the docs branch, both still produce "FOLDER: " plus the display path. The existing `data!!` and `prefs!!` assertions are untouched. The Log.e lines read from prefs, not from the local var, so they need no edit.

The other renames going in at the same time are similar naming fixes: the onUpgrade parameters in DbHelper, the data_info layout field in HistoryActivity, and the dialog builders in RoleSelectionActivity. None of them touches this file. A useful test picks a folder for each of the three request codes. It then checks that prefs holds the unmodified GetRealPath result and that the EditText shows the ROOT-replaced version.